Our API callbacks import ApiCallback and ApiError from several different packages, and they log errors through an unclear helper, c.e.b.b.f.b. Every callback should use one consistent API package and a clearly named logging utility. That keeps the code readable and lets the shared types be changed in one place.

InitCallback, which drives the MyLikes list, imports ApiCallback and ApiError from com.nordenex.vshopbuyer.image.request. Its error handler shows the message in progressView, resets the list header, and logs the code, message and error text through c.e.b.b.f.b. Other callbacks use the same pieces inconsistently. Some import from Net.Core, some from net.api and some from image.request, and some log through an import of the class f and others through the fully qualified call. The cause is scattered package naming. The plan is to point every callback at image.api and route logging through Library.util.Logger.error.

The behaviour of each handler should stay the same: the same UI calls and the same concatenated log string. Only the logger target changes. Other callbacks need the same edit, and I still need to check that image.api's ApiError exposes getErrorCode, getMessage and getErrorMessage. A test should confirm that onErrorResponse still shows the error, resets the header, and logs one line.